When the datasource field query screen loads further pages, the current field value is never marked as selected if it is on a later page. The check only looks at the front of the accumulated list, which was already searched. The selection should be found wherever the value appears.

In the paging branch, when `adapter.selectedIndex` is still -1, the loop runs from 0 to `optionList.size()`. It compares `options.get(i).value` against `fieldInfo.getFieldValue()`. `optionList` looks like the page just fetched and `options` like the full accumulated list. So the loop rechecks the first page-sized stretch of `options`, which earlier loads already covered. The newly appended entries at the tail are never examined, so a matching value on page two or later is never selected.

I'll run the loop from `options.size() - optionList.size()` up to `options.size()`, so it covers just the new page, and `i` is the real position in the full list for `selectedIndex`. Scanning all of `options` would also work, but earlier entries were already checked when `selectedIndex` stayed -1. This probably assumes the new page has already been appended to `options` before this point, which I should confirm. A test should load several pages with the current value on a later page and check that `selectedIndex` equals its absolute position.